The click and check listeners for activities and adapters each null-check their owning activity, labelled "this$0", before use. That reference is assigned when the listener is built and is never null in practice. The redundant checks should go, so the handlers read plainly.

In this listener, both branches copy the starline field into a local. They call Intrinsics.checkNotNullParameter on it with the label "this$0", then either start StarlineBidHistory or finish the activity. The activity reference is the listener's own field, so the check guards nothing a caller passes in. It is noise, and it ties the class to the Kotlin runtime for no benefit. I am dropping both calls and the now-unused Intrinsics import. The sibling listeners get the same treatment. Where they still use Intrinsics for real work, such as the "$itemviewmodel" check or throwUninitializedPropertyAccessException for unbound fields, those calls and imports stay.

The behaviour of each branch is unchanged apart from one case. If the field were somehow null, the failure would now be a plain NullPointerException when the Intent is built or at finish, rather than the Kotlin message. That seems acceptable, though whether anything relies on the message still needs a look. A test should confirm that mode 0 launches StarlineBidHistory and that any other mode finishes the activity.